The test backend helper cannot yet support several of the new end-to-end chat tests. A test cannot tell when the chat set-up that login starts has really finished, because ChatManager.isInitialized() is already true while that set-up is still running. Tests that send right away therefore find no database, sender or socket. Tests can also post only plain text messages as another member, not typed ones such as share cards. They have no way to read back a pending friend request's greeting or the alias a user keeps for a friend. Tests need all of these to check their results against the server's store.

Right now the helper gives tests ways to create users, chats, messages and friend requests, and to start the backend. There is no reliable way to know that chat set-up is done. ChatManager.init posts its work to scheduler queue 3, and isInitialized() turns true before that work completes. A test that waits only on isInitialized() can go on to send before the database, the message sender and the socket exist. The HTTP-fallback test queues a message right after init, so it needs a stronger wait.

I will add a readiness check. It returns false while isInitialized() is false. Otherwise it posts a task to queue 3 that counts down a latch, and waits up to 10 seconds for it. If queue 3 runs tasks in order, the marker runs only after the init work already queued there, so a count-down means that work has finished. I prefer this to exposing a "done" flag on ChatManager, because production code stays as it is. If the wait times out, the check returns false, and the caller's own waitFor loop polls again until its deadline. An interrupt turns into an AssertionError, so the test fails loudly instead of carrying on in an unknown state.

For messages, say currently hard-codes message_type 1. I will add an overload that takes the type and content, for example 7 for a share card's JSON. The old text-only signature will delegate to it with type 1, so existing callers behave the same. The chat_type mapping and the rest of the message body do not change.

There are two new readers, both synchronized on server.store like the other helpers. One walks store.requests and returns the text of the first request from one user to another with state 0, or null if there is none. The other returns the friend's entry in the user's friends map, which is null when the two are not friends. Tests should cover these cases: a message sent straight after the readiness check reaches the server, both with and without the socket; a typed message arrives with its type; and the greeting and alias readers return the stored values and null when nothing is there.